In the sticker view, the field named `centerPoint` is misleading. It is not the centre of the sticker or of the icon. It holds the rotated bottom-left corner, and it serves as the anchor both for placing the icon and for the touch hit test. Anyone reading the drawing or hit-test code assumes it is a centre and misreads the geometry. I'd like the field renamed to say what it is, and the nearby comments updated to match. How touches, drawing and layout behave must not change.

Right now the view keeps a private `Point centerPoint`, initialised empty and reassigned at the end of the corner-layout routine from `getCorner(0)`. The doc comment on `getCorner` says every index yields `bottomLeft`, so this value is always the rotated bottom-left corner. `hitTest` measures the distance from the touch to this point. It returns MODE_ACTIVE when that distance is below the smaller of half the icon width and half the icon height. The draw routine sets the icon bounds so the icon sits halfway between this point and `bottomRight` horizontally, at this point's height vertically. None of these uses treats the point as a centre. The name simply misdescribes the value.

The fix is to rename the field to something that describes its role. `iconAnchor` fits, because the existing comments already call it the anchor for both the icon and the hit test. I considered changing `getCorner` or the layout so that a true centre is computed and stored under the old name. That would alter where the icon is drawn and where touches register, which is a behaviour change and not what is asked. A pure rename keeps every computation identical.

The field is private, so the rename is probably confined to this class. I still need to search the whole file for every remaining `centerPoint` reference, including any I haven't looked at closely, so nothing is missed or left to fail compilation. The comments that mention the name need updating too. These are the `hitTest` doc, the `getCorner` doc and the inline comment above `setBounds` in the draw code.

While reading `hitTest`, I notice that its doc comment speaks of the icon's centre being drawn halfway toward `bottomRight`. The code, however, measures distance to the anchor itself. That mismatch is worth a separate look. This task is a rename, so I am not touching the logic here, and I won't describe the current behaviour as intended.

There is no behaviour change, so a test would mainly confirm equivalence. Feeding the view fixed sizes and offsets, the icon bounds after layout and drawing should be the same rectangle as before. `hitTest` should return MODE_ACTIVE for a touch just inside the min-half-side radius of the rotated bottom-left corner, and MODE_NORMAL just outside it. A build that compiles cleanly is the other check that no old reference remains.